The data binding classes map views to binding slots through raw integer resource IDs such as 2131364825. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. This leads to wrong or missing views at runtime. Each mapping should refer to its view or layout by its symbolic resource name, so the code stays correct across builds and is easy to read.

In ManageBookingBinding the static block fills sViewsWithIds with seven literal integers mapped to slots 4 through 10. Nothing ties those numbers to a layout element except the current build's generated R class. If aapt assigns different values, the lookup in mapBindings would put the wrong view, or null, into a slot, and the compiler would not catch it. I'll swap each literal for its R.id constant: viewBookingHeader, tlViewBooking, srlViewBookingActivity, vpViewBooking, llViewBookingNotificationBar, noInternetBarIcon and ctvViewBookingCheckInTime. Every slot index stays exactly as it is. The file needs an import of com.ixtafen.cxmobile.R.

Some sibling bindings already mix R.id references with raw numbers, so the fix is to go symbolic everywhere, not to pin the numbers. The same values recur across classes: 2131364376 is tlViewBooking in both the booking summary binding and this one, and 2131363799 is noInternetBarIcon here and in LoungeBarBinding. That cross-check supports the names I'm choosing. A test should inflate this layout and assert that each slot resolves to the expected view type, for example a TabLayout for tlViewBooking. Swapping two IDs would then fail visibly.